The stock refresh in the stock screen writes its results into the activity's shared stock table while the fetch is still running on the background thread. The main thread can therefore read a half-filled or replaced table. The screen should see new stock data only once the fetch completes and the results are applied on the main thread.

Right now the background Runnable assigns a fresh ERPDataTable to the field dtEstoqueBusca and then calls app.BuscaEstoqueModelo on it. The comment says results are applied only in the runnable posted to the main looper, but the field is already replaced and filled off the main thread. Any main-thread code that reads dtEstoqueBusca in the meantime, such as an adapter or filter, probably sees a table that is partly loaded. If the activity is finishing, the IsFinishing early return still leaves the field replaced.

I'll fill a final local table, dtBusca, in the background and assign it to dtEstoqueBusca inside the posted runnable, after the IsFinishing check and next to buscando = false. This keeps all shared-state publication on the main thread without locking. OperacaoOk is still written from the background thread, and that probably deserves the same treatment later. A test should show that dtEstoqueBusca does not change until the handler runs, and that it stays unchanged when the activity is finishing.